The shared base activity, MainActivity2, should offer the local data store, the server client, the preferences and the loader container as ordinary Kotlin properties instead of Java-style get/set methods. Each screen built on it, including this main idea-submission screen, needs to use that property form so the project builds again and reads as idiomatic Kotlin. Nothing the user sees should change: scores, campaigns and drafts must load, save and delete exactly as they do today.

Today this screen reaches the base activity's collaborators through explicit accessor calls. It passes getLocalData() to IdeasRepository.getScores, saveDrafIdea and deleteDraftIdea, and passes getServerClient() with getLocalData() to CampaignsRepositiry.processNewData. The base activity is moving to expose these as Kotlin properties, probably as part of rewriting it in Kotlin. Once that happens, the get-prefixed functions probably no longer exist as separate members, and every subclass call to them fails to compile. So the need here is mechanical. Each call becomes the matching property read, localData or serverClient. The other screens, such as MainMy, MainTop, OrganigramaActivty and RequestPickupConfirm, need the same treatment, and some of them also move from setLoaderContainer(...) to assigning loaderContainer and from getPreferences() to preferences.

I could keep thin getter functions on the base class for compatibility. But in Kotlin a function named getLocalData next to a property named localData clashes on the JVM, and it would keep two ways to reach the same object. Switching the callers is cleaner, and the sweep has to be complete across the files that touch these members.

The main edge case is nullability. TermsPrivacy still uses localData?. and MainMy uses preferences?., so those properties probably stay nullable. In this file the value goes straight into repository parameters, so I need to check that their declared types still accept whatever the property's type now is. Behaviour must stay the same. getScores still fills scoreItems only on success with a non-null list, and the close paths still show the loader and finish only after the repository callback fires. A test should pin down that drafts are saved or deleted before the activity finishes, and that campaigns still load through processNewData. Beyond that, a clean build is the real check.